Each certificate store admin class carries its own near-identical copy of changing the password and reading, removing or exporting certificates; only the store name in messages differs. Consolidate so every store, including the CA store, behaves uniformly and reports errors naming its store.

Today `CAAdmin` has a package-private `changePassword` that just calls `changeStorePassword` and lets any raw `Exception` escape. Meanwhile the trusted CA and server key store admins each wrap the same call in a `CertificateManagerException` whose message names their store. They also duplicate `getCertificate`, `getCertificateData`, `removeCertificate` and, for the server store, `exportCertificate`. Only the store name in the text changes. I am moving these into `CertificateStoreAdmin` and having each subclass pass a human-readable name through the constructor. A per-subclass abstract getter or override would also work, but a plain constructor argument is the simplest fit.

For `CAAdmin` I pass "CA store" and drop its own `changePassword`. It then inherits a public method that throws `CertificateManagerException` instead of `Exception`, so its callers probably need a look. A test should check that a wrong old password on the CA store gives "Could not change the password of the CA store".